Clearing the stored ad page also wipes the saved video URLs, because it empties the whole preference store. Adding a video URL can also fail to persist or corrupt the stored set. Both should keep every previously saved URL and record each new one.

When there is no ad data to save, the else branch calls clear(), which empties the whole preference store. That drops AD_DATA and AD_RUNTIME, but it also drops the SP_VIDEO_URL set and anything else kept there. I want that branch to remove only AD_DATA and AD_RUNTIME, in one commit, so it mirrors the save path. That path already writes both keys together so a stored ad always has its timestamp.

saveVideoUrl adds to the set from getVideoUrls, which per the comment is the set from getStringSet. SharedPreferences forbids changing that set in place. Because it is the same instance the store holds, putStringSet may see no change, and the new URL may never reach disk. Copying into a new HashSet before adding fixes this. HashSet probably needs an import if the file lacks one. Tests should check that storing an empty ad leaves saved video URLs intact, and that two saved URLs both survive a fresh read.